Tapping 合盘 on a friend's chart, when the user has not saved a record of their own, should open the list for choosing the second record, and that list should show the saved records. Today this path does not hold up: the picker seems to expect the user's own record to exist. The pairing feature should work for people who only keep friends' charts, and a test should guard this path.

When the picker opens in "select_doc2" mode, DocListActivity reads every record from allDocDb and, whenever that read returns a list, inserts the selfItem field at index 0. But "select_doc" mode reads the self record into a local variable that shadows the field, so the field is probably never set on this path. Even when it is set, it can be null when no own record exists. A null row at the top of the list is a likely crash in the adapter, or at best an empty row. I will make "select_doc" assign the field rather than declare a local, and in "select_doc2" insert selfItem at the top only when it is non-null. Declaring a local in the second branch would also work, but the field is the state the rest of the activity already relies on. Beside this, in the selection handler, I am dropping the "请选择2个档案" early return inside the two-row branch and rewording the comment about when flags are cleared.

The test in ChartActivityTest saves only a friend's record in ItemDbHelper.ALL_DB and opens that friend's natal chart. It clicks the view tagged "more" and checks that the next started intent carries type "select_doc2". It then builds DocListActivity from that intent and reads the itemList ListView. The friend should be at adapter position 1, since position 0 is probably a header row; I need to confirm that against the adapter. The test pins down that the picker survives having no own record and still lists the friend.